In TryApplyFragment, the method that parses the province/city/district XML into the area data for the picker dialog is called initProgressBar, even though it has nothing to do with a progress bar. The same misleading name sits on unrelated setup methods in several other fragments. Each should be renamed to say what it actually does.

Today createContentView inflates rootView, calls initViews, and then calls initProgressBar. That method opens province_data.xml from the assets and fills the provinces and the city and district maps that the picker dialog reads later. Any failure is caught and only printed, so provinces can stay null and the maps can end up partly filled. The name hides all of this. Its comment already calls it area-data loading, so I'll rename it loadAreaData, point the comment in createContentView at the new name, and keep the call order and body as they are.

The method is protected, so any subclass that overrides or calls initProgressBar probably needs a look and an update too. The other fragments get names that fit each one's job: setupTitleBar, bindRows, createPageList, showProduct, bindMenuIcon and setupSearchBar. The LogoutButtonListener comment now points to SettingsFragment.bindRows. Behaviour stays the same, so a build plus a check that the picker still lists provinces is enough.